The Contact Us fragment no longer builds against the current state of the project. Several of its references point at packages, a theme wrapper, a layout id, screen parameters and loading-view methods that have been renamed or moved. The Compose screen inside the fragment also wraps its modifier in an unclear helper rather than plainly keeping content clear of the status and navigation bars. The fragment should compile again and show the Contact Us screen in the app's standard theme, with its content laid out inside the system bars. The chat, WhatsApp, back-navigation and loading behaviour must stay as it is today.

Today the fragment imports its helpers from bare packages: `extensions`, `util`, `layouts.ContactUsLayoutIds` and `theme.ButtonStyle`. It passes `ContactUsLayoutIds.fragmentContactUs` to the Hilt base class. It wraps `ContactUsScreen` in `ButtonStyle`, and it calls the screen with `isWhatsAppAvailable`, `onChatWithUsClick`, `onWhatsAppClick` and `onNavigateUp`. The modifier is built by passing the fill-and-background chain through `l0_2.d(...)`, a helper imported from the foundation layout package. What that helper does is unclear, and nothing else in the file explains it. The loading view is driven by `show()` and `hide()`.

The cause is that the surrounding code has moved on. The screen already takes `onBackClick`, and it is wired into its top bar, which is now `TrekCenterAlignedTopBar`. So the caller has to match the screen's parameter names: `showWhatsapp`, `openChat`, `openWhatsapp` and `onBackClick`. The other references need updating the same way. The extensions and util helpers now live under `app.`. The layout id lives in `contactusresources` with the snake_case name `fragment_contact_us`. The theme wrapper to use is `app.theme.TrekTheme`. The loading view exposes `showLoading()`/`hideLoading()`. Each of these renames should still be checked against its declaration in the project. I am also giving `FragmentViewBindingDelegate` an explicit `FragmentContactUsBinding` type argument, probably because inference through the delegate no longer resolves.

For the modifier, I could try to keep the unclear helper and just fix its import. But I cannot say what it contributes, and the intent appears to be padding for the system bars. I'll drop it and append `.systemBarsPadding()` to the existing chain after `fillMaxSize()` and the screen background colour. The order matters here. Padding after the background lets the colour still fill behind the bars while the content is inset. I'm not changing any behaviour inside the lambdas. The chat click still calls `showLoading()`, then `trackChatStart()`, then `requestZendeskToken()`. WhatsApp still goes through `openLinkOrReport` with `onDialogResult`. Back still calls `navigateUp()`.

Edge cases are mostly about this wiring. The loading view must still be hidden only when a login result arrives through the state flow, as the existing comment says. So renaming the view's methods must not change when hiding happens. If `TrekTheme` supplies different colours or typography than `ButtonStyle` did, buttons may look slightly different. That is intended, since the screen should match the app theme. I should also confirm that no other caller still uses the old `ContactUsScreen` parameter names or `centerAlignedTopBar`.

Tests should pin down the wiring rather than the rename. Tapping chat should show the loading view and trigger both the tracking call and the token request. WhatsApp visibility should follow `isOtherChannelAvailable()`. Back should navigate up. A screenshot or layout check with edge-to-edge enabled would confirm that the content sits inside the system bars while the background still covers the full screen.